The startup code builds its consent debug settings through a class named Q1_2 in com.google.android.gms.internal.measurement, with a method e(). The ringtone mixer's progress callbacks use that same class. This makes the code hard to read. The app's own listener should live in an app package with meaningful member names, and behaviour should stay the same.

Right now StartupTask calls new Q1_2(newHomepage, 10).e() to get a DebugSettings, which it then puts into SetupBuilder.settings. The same class does two jobs. With kind 10 it makes the consent debug settings. With kinds 26 and 28 it is the mixer callback in RingtoneSaveListener, and ProgressUpdater reads its field c as the LastPage or CreateRingtoneFragment. Nothing in the name says any of this. I am moving it to the listeners package as MixProgressListener, naming the fields kind, target and outFile and the method debugSettings(). I keep both constructors rather than splitting the class, so every call site only needs a rename.

The new debugSettings() returns a plain new DebugSettings(). I should check that e() did the same, so the consent request gets identical settings. Every import of the old class has to change: here, in RingtoneSaveListener and in ProgressUpdater, and in any other callers, which I still need to look for. A test should confirm that kind 10 gives an empty DebugSettings. It should also confirm that onProgress with kind 26 reaches the LastPage, and with kind 28 reaches the fragment's activity.